The audio consumer thread in AudioProcess can hang or misbehave around buffer underruns. Its buffering flag is shared between threads without visibility guarantees, the buffering wait ignores shutdown, the flag gets cleared even when too few frames are queued, and a negative frame wait time can crash the drop-mode sleep. Playback and stopping should stay reliable.

The consumer loop in CatchAudioDataTask spins in 5 ms sleeps while isStore is true and the queue holds fewer than two frames. After that it sets isStore to false without checking anything, then polls with a 20 ms timeout. isStore is a plain field, so the consumer may never see the producer's write to it. The inner wait also never checks isRunning, so if frames stop arriving while isStore is true, stopping the process probably leaves the thread stuck. Clearing isStore unconditionally can also end buffering early: once the loop can exit on shutdown, or if the producer sets the flag again, the consumer would reset it with the queue still short. In drop mode, Thread.sleep is given getAudioFrameWaitTime(temp) directly, and a negative value makes it throw IllegalArgumentException.

I am making isStore volatile instead of putting the checks under locks. It is one boolean flag, and the queue is already a blocking queue. I am adding isRunning to the wait condition, clearing isStore only when at least two frames are queued, and clamping the sleep to zero. Tests should cover three things: stopping during an underrun ends the thread promptly, buffering stays active until two frames are present, and a negative wait time delivers the frame without an exception.